The generated binding classes declare their constructors with a binding-component parameter typed `androidx.databinding.f_2`, an unclear name that does not match the data binding library's `DataBindingComponent`. The constructors should take the library's real component type so the bindings line up with what `ViewDataBinding` expects and build cleanly.

In MovieCardBinding2, both the public constructor and the private one taking the `bindings` array type `bindingComponent` as `androidx.databinding.f_2`. The component goes straight into `ViewDataBinding.mapBindings` and then into the base class constructor through `super`. The cause is that declared type: its name is unclear and it does not match the library's `DataBindingComponent`, which those calls are probably written against. I want to retype the parameter in place. I don't want a cast or an adapter, and I want to leave the slot mapping alone. The argument order into the base (`cardView` from slot 1, with the root passed last) stays as it is.

The same `f_2` typing shows up in the sibling bindings: CastItemBinding, EpisodeCardBinding, SerieCardBinding, DownloadQueueFragmentBinding and others. They all need the same edit, and the factory that builds these bindings probably needs a look as well. A test should inflate each layout through the normal data binding entry point. It should then check that every field refers to the view with the expected id, so a mistyped component or reordered arguments would show up.